The slide box builds its fixed pager page size in Java by calling the PageSize.Fixed constructor with a raw float and a trailing null. That constructor takes a Kotlin Dp, so from Java it is synthetic and awkward to call reliably. The page size should be built cleanly, keeping the width the existing code computes.

Right now SlideBoxContent works out pageWidth as (maxWidth − 2·spacing) / 2.24, clamped so it is never below 0. It then calls new PageSize.Fixed(pageWidth, null). PageSize.Fixed takes a Dp, and Dp is an inline value class wrapping a float. From Java that surfaces as a synthetic constructor, and the extra null argument is part of that. Calling it directly depends on how Kotlin compiles the class, which makes it fragile and unclear.

The bridge file already exposes internal pager details such as upDownDifference. So I'll add a small Kotlin function there that takes the float and builds PageSize.Fixed(pageSize.dp), and the Java side will call it. This keeps the Dp handling in Kotlin, where the value class is native. The pageWidth value and its clamping stay the same, as does the contentPadding computation. A test should confirm that the resulting page size equals pageWidth in dp, including the clamped case where pageWidth is 0.